The Enumerator constructor in our scripting runtime reports itself wrongly. Calling toString on it or on its methods returns the Date function's source text instead of Enumerator's. Its length property reports 7 instead of 1. A script error raised while an Enumerator method runs is silently swallowed, when it should reach the calling script. Scripts that inspect these values or rely on errors propagating get wrong results.

JEnumerator looks like it was built from the Date wrapper, and some leftovers were never fixed. Three toString paths still return the text "function Date() { [native code] }": the two property lookups on the name "toString" and the Java toString override. The lookup for "length" builds a HalcType with type 0x3 and l set to 7. That seems to be Date's arity, while Enumerator takes a single collection argument, so I set it to 1. I keep the exact layout of each string, including the newline placement that differs between the lookups and the override, and change only the name to Enumerator.

The last problem is the try block near the end, which catches Exception and does nothing with it. When the call fails, d stays null and a default HalcType is made in its place, so a HalcExcep raised inside disappears. I add a catch for HalcExcep ahead of the generic one and rethrow it. That lets real script errors through while other unexpected Java exceptions keep their current fallback. I haven't checked whether HalcExcep is unchecked or already declared by this method, so that still needs a look. A test should check that Enumerator.toString and Enumerator.length return the corrected values, and that a HalcExcep from inside an enumerator call reaches the caller instead of a default value.